Copying a directory tree with FileCopy does not recreate the folders under the destination. Each directory is made again at its original source path, so the target ends up without the folder structure the copied files need. The tree should be mirrored under the target path.

Today createFileHold walks the MyPath tree depth first. For every node that is not a file, it builds a File from p.getMyPath() and calls mkdir. That path is the source path, so mkdir creates nothing new and the destination never gets its directories. The fix is to rebase each path: strip the _sPathFrom prefix with substring(_sPathFrom.length()) and put _sPathTo in front. This relies on every node path starting with _sPathFrom. That probably holds because MyPath.getInstance is built from _sPathFrom, but I should check whether a trailing separator on either root can produce a doubled or missing slash.

A node without children still counts as a file, so empty source directories are not created. That stays as it is. Also, getAllPathAndFile passes _Streams to MyPath.getInstance, so I now give it a fresh HashMap<String, InputStream> right there. That way a null or stale map from an earlier run is not handed over. A test should copy a nested tree and check that each non-empty directory exists under the target, and that nothing new appears in the source.